Two failures need fixing in document page processing. When the user's crop corners form a page turned about 45 degrees, the crop does not work, and the job should still warp that page. When the warped copy cannot be written, the job still reports success, and it should fail instead so callers do not get a path to a missing file.

Today the crop path maps the given corners to pixel positions and passes PageImageProcessor.pickQuadCorners(corners) straight to cropAndWarp. pickQuadCorners picks each corner as the extreme of a combined coordinate such as x + y or y − x. It returns null when one point is the extreme for two sides. A diamond-shaped crop, where the top point has both the least x + y and the least y − x, hits that case, and a null reaches cropAndWarp. I keep pickQuadCorners as the first choice and fall back to PageImageProcessor.sortCornersClockwise(corners) only when it returns null. Sorting by angle still orders a rotated quad, and ordinary crops keep their current behaviour.

The warped copy is written with Imgcodecs.imwrite, but its boolean result is ignored. A bad path, for example a directory under a file, fails silently while the reply still carries warpedOutputPath. I throw an IllegalStateException naming the path. The channel probably turns that into PROCESSING_FAILED, which still needs a check. The tests should cover a diamond crop at 0.5/0.1, 0.9/0.5, 0.5/0.9, 0.1/0.5 producing an output file, and a warped path under the input file returning PROCESSING_FAILED.